The achievement-dimension list adapter is written against names nobody can read: its base class, view holder, bind method, the SuperTextView setters, the context getter and the router call all use short, unclear identifiers such as q_2, r, d, C, B0, F0, k1, e0 and Y0. The sibling adapters are moving to the readable SuperAdapter, SuperTextView and ARouter APIs, and this one should match so it stays maintainable and builds against the same libraries. Rows must look and behave exactly as today, including tapping a row to open the agent census screen with its key and time unit.

Right now the adapter extends q_2 over AchievementDetailInfo.DataBean and overrides d(r holder, int viewType, int layoutPosition, item). That method returns early on a null item, so the row keeps whatever it showed before. Otherwise it reads the counts and amounts from the item's value and fetches each SuperTextView with holder.C(id). On stv_day it calls B0(key), F0(true) and k1 with the arrow drawable taken from e0().getResources(). It attaches a SingleClickListener that builds a bundle holding "data_scope_tag" (the item key) and "time_unit" (the adapter's timeUnit), then navigates to "/app/ThreeDatasAgentCensusAct" through the chain c.a.a.a.e.a_2.i().c(...). The merchant and agent rows are filled with Y0 using the fromHtml and "%s名" strings.

The problem is that none of these names says what it does, and they do not line up with the APIs the other adapters are moving to. ThreeDatasDetailAdapter and ThreeDatasAgentCensusAdapter already extend SuperAdapter and are switching their bind override to onBind and their setters to setLeftString, setLeftTextIsBold, setRightTvDrawableRight and setRightString. AchievementDetailAdapter moves to SuperViewHolder and uses holder.getView. This file should follow the same pattern.

The mapping follows from how each call is used and from the sibling files. q_2 becomes org.byteam.superadapter.SuperAdapter and r becomes SuperViewHolder. d is the bind hook, so it becomes onBind with the same parameters. C(id) becomes getView(id), which matches AchievementDetailAdapter. B0 sets the left label, so it becomes setLeftString. F0(true) becomes setLeftTextIsBold. k1 with a drawable becomes setRightTvDrawableRight. e0() becomes getContext(). Y0 on the right-hand text becomes setRightString. The router chain becomes ARouter.getInstance().build(path).with(bundle).navigation(), and I write that fully qualified inline so the imports only change for the adapter classes. I could wrap navigation in a small project helper, but that adds a new surface for a one-off call. Mirroring the siblings keeps all the adapters reading alike.

Behaviour has to stay identical. The null-item early return stays, so a null row still shows its previous content. The click listener still captures the final item, so each row navigates with its own key. The bundle keys, the route path and the HTML format strings, with their grey font colours, are left as they are. The deprecated getResources().getDrawable call stays as well, because changing how the drawable loads is a separate concern from renaming.

Some calls still need a look. The total-amount line, and probably the POS, cloud and no-card lines after it, still call Y0. Those likely map to setRightString too, and I need to check them so the file compiles once the opaque methods are gone. The constructor and the timeUnit setter need checking against SuperAdapter's constructor signature. Whoever creates this adapter probably passes context, data and a layout id, and that call site needs confirming as well.

A test should bind a sample DataBean and assert the following. The left string equals the key and is bold. The right drawable is set. The merchant text reads like "12户(已激活5户)" with the grey span, and the agent text reads "%s名". Clicking stv_day should trigger navigation to "/app/ThreeDatasAgentCensusAct" with data_scope_tag set to the key and time_unit set to the adapter's unit. Binding null after a real item should leave the views unchanged.